Several names in the audio player activity say something other than what they hold, and that slows down anyone reading it. The reachability helper is called a theme helper. The cache service binding is called a player binding. The menu item id is called a title resource. In the asset track-info path, the variable named assetPath holds the playlist folder and the real asset path sits in one called configFile. Related names in the metadata task and its callback are just as off. I want every name to match its contents, with no change in behaviour.

The activity keeps a static AndromoActivity.ReachabilityHelper in a field called themeHelper. Its only visible job is answering isParentReachable through isReachable(this, "material"). Nothing about it is a theme helper, even if the "material" argument might suggest one. The AudioCacheOperations field is named playerBinding, yet the service connection's onServiceDisconnected clears it together with cacheServiceBound, so it is the cache service binding and not a player binding. I will rename these to reachability and cacheBinding. Any other reads of cacheBinding in this file must switch over in the same pass, and the compiler will point out any I miss.

The options-menu handler stores item.getItemId() in an int called titleRes and switches on it against ids such as R.id.goto_current_track. That value is a menu id, not a title string resource, so itemId is the right name. Further into the same handler, the share branch fetches audioService.getCurrentItem() into item1. The digit is there only because item is already taken by the MenuItem parameter. currentItem avoids that clash and says what it is.

The worst case is the track-info code for assets. It reads playlist.folder into a variable named assetPath and the source URI into one named configFile. If the folder is non-null and non-empty, it overwrites configFile with folder plus "/" plus source and passes that to getAssets().openFd. Anyone reading it would think the folder is the asset path and a config file gets opened. I will call the folder folder and the joined value assetPath, so the existing comment about "X/Y" and "a.mp3" giving "X/Y/a.mp3" matches the code. The AssetTrackInfoTask local is called metadataTask, but the StreamMetadataTask in the other branch is called streamInfoTask, which is backwards. I will swap them to assetInfoTask and metadataTask. They sit in separate branches, so reusing metadataTask causes no scope conflict.

This belongs with matching renames in nearby classes. StreamMetadataTask's listener interface is called PlaylistLoadListener even though it reports StreamMetadata, so it becomes MetadataListener, and TrackLoadCallback's implements clause changes with it. I will also tidy a few parameter and local names elsewhere: markDownloaded's boolean, the status local in the playlist manager's readStatus, and the dialog onClick parameter in the HTML activity. None of these changes behaviour. I could add comments to explain the confusing names, but that leaves the confusion in the code. I could pull the asset-path join out into its own method, but that changes structure, and I want this step to stay a rename only.

The edge cases are the ones the code already handles, and they must come through unchanged. With a null or empty playlist.folder, openFd should still get the bare sourceUri. With a non-empty folder, it should get the folder and source joined by a single slash. The IOException path should still clear pending state and post the empty info task. In the share action, the web-link suffix should still be appended, with a space before it only when listeningTo is already non-empty.

A test should fix the asset path for three folder values: null, empty, and a nested "X/Y". It should also check that the item id reaching the switch still sends goto_current_track to its branch. Beyond that, a clean compile plus the existing behaviour tests is the main check, since any reference I miss to a renamed field or interface will fail to build.